The model class holding a user's pending car brand/series/model request has the name `Car2`. That name says nothing about its purpose and is easy to mix up with `Car`. The request type should carry a name that says it is a car model request, everywhere it is used, so the code reads clearly.

Today `CarModelRequestActivity.onOKClicked` takes a `Car2` from `requestData.getModelReq()`, then clears `deleted`, `approved` and `status` on it. That object is the row loaded from the CarModelRequest table by `LocalDatabase.getModelRequest`, or a new `Car2` when no row exists or the row is deleted. The name `Car2` hides this and sits next to the real `Car` class in the same package. I am renaming the type to `CarModelRequest`, which matches the table it maps to. I am not adding a wrapper or an alias, because the class has no other role. A rename keeps the fields and behaviour the same.

The rename has to be applied everywhere the type appears: the viewmodels (`ModelRequestViewModel`, `CarModelViewModel`, `CarInfoViewModel`), including their generic `b_2<...>` parameter and Parcel casts. It also has to cover `Car.getModelInfo`, `CarModelActivity`, the `LocalDatabase` methods and their local variable names, and the existing `LocalDatabaseTest`. Any other references probably need a search too. Parcel class-loader lookups follow the class, so no data format changes. The existing round-trip test, which inserts a request and reads it back through `getModelInfo`, should still pass as it is.